The TestCamSettingActivity setting appliers still look up their views through the old `findCachedViewById` lookup. The rest of the activity has moved to `findCachedView`. The recording-resolution, light-frequency, OSD and looping-video handlers should use that same cached-view lookup. That keeps the activity consistent and lets the old name go.

Today applyRecResolution0 calls the view model's setValueSv with "rec_resolution" set to "0". If the call succeeds, it marks lyc11 as selected and clears lyc12 and lyc1080x1080. It then copies the text of lyt11 into v1. Every view lookup goes through findCachedViewById. The same pattern repeats in the light-frequency appliers, the OSD appliers, the other resolution applier and the looping-video appliers. The goal is a single lookup name, findCachedView, across the activity, probably so the older helper can be retired.

I am doing a straight rename rather than switching to view binding or typed references. That keeps each handler's behaviour identical: same IDs, same casts, and the same guard on the setValueSv or setValue result. While touching the looping appliers, I can also read the view model through the activity's viewModel property instead of calling getViewModel and casting. Whether any other callers of findCachedViewById remain still needs a search.

A test should confirm that a false result leaves the views untouched. It should also confirm that a true result selects exactly one mark and copies the matching label.